The privacy page's back action declares its store variable as MainStoreBase. That type no longer matches what getMainStore() returns, because the store code now lives in the MainStore class. The controller should use the current store type so the page builds again. Dismissing the notice on back should work as before.

On the back action, PrivacyViewBaseController gets the main view controller and dismisses the popup. It then stores getMainStore() in a local typed MainStoreBase and calls ignorePrivacyNotice() on it. The store package is being reworked around MainStore in net.jalsavo.papyrus.store, which is the class with the static lifecycle helpers and the StoreAgent.Delegate implementation. So getMainStore() should probably hand back MainStore, and the old base type either no longer exists or no longer matches. I need to confirm that in StoreViewBaseController, and also that ignorePrivacyNotice() exists on MainStore.

The smallest fix is to import MainStore and change the local's type to it. A cast or a wrapper would only hide the mismatch. The comment says the notice is ignored only on the back action and other actions leave it pending, and that stays true. A test should check that back dismisses the popup and calls ignorePrivacyNotice(), and that other actions leave the notice pending.